Article contributors who act as medical reviewers carry more information than the app can hold today. A reviewer's credentials, specialty and organization have nowhere to live on the contributor model, so they get dropped and can't be shown next to the reviewer's name. These three pieces of information should be kept on the contributor, survive being passed between screens, and count when two contributors are compared. Readers rely on knowing who reviewed a health article and what qualifies them, so losing this information weakens trust in the content.

ArticleCategory is the Parcelable that models an article contributor: name parts, professional title, email, biography, profile and image URLs, dateModified, the isReviewer and isAuthorBioPageActive flags, and a list of SocialLink profiles. Its CREATOR reads fields in a fixed order, and writeToParcel writes them in the same order. equals and hashCode cover those fields. Nothing holds a reviewer's credentials, specialty or organization, so that information can't be stored or carried.

I'll add three public String fields, credentials, specialty and organization, in the same style as the other plain string fields. The main constraint is parcel ordering. I'll write and read the new strings right after dateModified and before the two booleans and the typed list, in the same position on both sides. A mismatch there would shift every later field and corrupt isReviewer and socialProfiles. writeString and readString handle nulls, so contributors without these values, which is probably most authors and fact checkers, still round-trip as null. equals gets three Objects.equals checks and hashCode gets the three fields, so the two stay consistent. I'll also update the class Javadoc to mention the reviewer details. Related model work, such as badge fields on ArticleFootnote, follows the same pattern.

Anything that fills these objects, such as a JSON parser or mapper, and any UI that should show the reviewer details still needs a look. I'm not assuming they populate the new fields yet. A test should round-trip a fully populated contributor through a Parcel and check that it equals the original, including the booleans and social profiles that come after the new fields. It should also round-trip one with null credentials, specialty and organization. It should check that two instances differing only in specialty are not equal.